The app should remember the trip in progress so it can be resumed after a restart. Today the place where the current point and route options are saved for resume reads fields the search result and settings no longer expose in that form: an info id, an address text, an updated time, a type. So the save path does not fit the current model. Saving should draw on what the search result actually carries. Separately, a route calculation that fails with a plain error code should come out as the ordinary error state, carrying that code, rather than a separate code-only state.

In the trip-save branch of `SwitchFunction`, when `routePlanner.currentPoint` is set, the code gathers fields from `SearchResult2` and the route options to persist the trip through the trip store reached via `AppSettings.tripHolder.tripStore`. Right now it calls `getRouteOptions2()`, treats the context's adapter as a `JsonConverter`, and reads `info.id`, `getAddress().text`, `getUpdated()` formatted through `FormatUtil.format`, and `getType()`. I am adding `TripHolder` to `AppSettings`, built on a `resume_trip.trip` string preference, so the tripStore this branch reaches has a defined home. The rest of the branch has to line up with the members that now exist.

The mapping I am choosing: route options come from `getRouteOptions()`. The adapter is held as a Moshi `JsonAdapter`. The id comes from `source.value`, guarded so a null `source` gives a null id rather than a crash. The address text is stored as null, because I have no address field left to read it from. The formatted string comes from `FormatUtil.typeName(kind)`, and the type slot takes `originalId`. I could try to rebuild an address string from the postcode or description. But those are already persisted in their own slots, so duplicating them would muddle what gets restored. The null check right after the adapter assignment only sets null again. It is unclear but harmless, so I leave it.

In case 28, the route calculation result maps to a state. Progress and the typed errors stay the same. The code-error branch now builds `ErrorState` with the error code boxed as an `Integer`. That collapses a separate code-only state into the shared error state, so whatever observes the result handles one shape. For this the target is held as a plain `Object`, and the state variable is typed `Result3` so every branch fits one type. I still need to check that `ErrorState` has a constructor taking an `Object` payload, and that consumers which once matched on the code state now read the code from `ErrorState`.

Edge cases: a point with no `source`, a null `kind` going through `typeName`, and a point without coordinates, which already yields a null `PersistentLocation`. A test should save a point that has a `source`, and one without, and check the persisted id is `source.value` or null. It should check `originalId` lands in the type slot. It should also check that a route failure with an error code yields an `ErrorState` carrying that integer.